The weekend check in CalendarDayView compares the day of week against the bare numbers 7 and 1. A reader has to know Calendar's numbering to see that these mean Saturday and Sunday. The check should read plainly as a weekend test, and the highlighting behaviour must stay exactly the same.

In CalendarDayView the day text turns orange (text_color_fe790d) when calendar.get(Calendar.DAY_OF_WEEK) equals 7 or 1. Otherwise it falls through to the useDarkText branch. The numbers are correct, because java.util.Calendar counts Sunday as 1 and Saturday as 7. They are also opaque, and a reader could easily take 7 and 1 for a Monday-based or zero-based scheme. I'll compare against Calendar.SATURDAY and Calendar.SUNDAY, which have exactly those values, so the condition means the same and only says what it means. I considered adding a small isWeekend helper, but that adds a name for a check used in one place. The named constants are enough.

This fits the same pass elsewhere, such as Intent.ACTION_CALL, MediaStore.ACTION_IMAGE_CAPTURE and Build.VERSION_CODES.M in place of literals. A test should confirm that a Saturday and a Sunday still get the orange colour and that a weekday still takes the useDarkText or default path.